The comments and parameter names in the view models are misleading. SearchVM's initial-state comment speaks vaguely of "the flag" and a "second field" without saying what they mean. Its handleIntent parameter is named differently from the other view models. Sponsor and PreferVideo wrongly claim that every intent waits 400 ms. Readers need accurate descriptions.

In SearchVM, createInitialState builds a SearchState from false, null, an empty set, two empty maps, Idle, SearchStatus and an empty list. The comment above it only says "the flag false, null second field", which tells a reader nothing. The intent is that the state starts not searching, with no results, nothing typed, and status Idle, so I rewrite the comment in those terms. Nothing about the constructed values changes.

handleIntent in SearchVM takes its Syntax as "scope", while SponsorVM and PreferVideoVM call it "syntax". I rename it to match. The body, which launches ObserveQueryEffect, ObserveHistoryEffect, ObserveResultsEffect and so on, has to be checked for any use of the old name. Alongside this, the KDoc in SponsorVM and PreferVideoVM overstates the delay. Their inline comments already say the pause comes before the first load only, so the doc should say that too. These are renames and comment edits only, so there is no behaviour for a test to pin down beyond the code still compiling.